The hard-to-press button has two problems. In jump mode, when the cursor gets close, the button picks random spots until it finds one away from the cursor. If the parent is barely bigger than the button, or no spot can clear the cursor, this can loop forever and freeze the UI, or fail outright. The auto-move mode also moves the button from a background thread rather than the Swing event thread. Both modes should keep the same visible behaviour without hanging and without touching Swing off the event thread.

In the jump action, `doAction` treats each axis on its own. While the cursor coordinate lies strictly inside the button's span on that axis, it draws a new position with `random.nextInt(parentSize - size)`. If no position in that range clears the cursor, the loop never ends. A zero range makes `nextInt` throw. Even when a valid spot exists but is small, the loop can take a long time. I want to compute the valid positions directly. A position q in [0, range) clears the cursor when q >= p or q + size <= p. So there is a low block from 0 up to min(p - size, range - 1), present only if p - size >= 0, and a high block from max(p, 0) up to range - 1. I draw one random index over the combined count and map it into the right block, which keeps the pick uniform over valid spots. If the count is zero or less, which also covers a zero or negative range, I keep the current position. If the cursor is not inside the span at all, the position is returned unchanged, as before.

The auto-move thread calls `setBounds` on `moveButton` from its own loop. I wrap each step in `SwingUtilities.invokeAndWait`, keep the `moveLOCK` synchronization inside, and sleep outside it so the event thread is never blocked for `MOVE_DELAY`. Because the body is now a Runnable, the null check returns instead of breaking, and the outer while re-checks `moveButton`. If `invokeAndWait` fails or is interrupted, the loop ends.

A test should call the jump logic with a cursor inside the button and confirm the result never overlaps it. It should confirm a parent only slightly wider than the button returns without hanging, and that a zero range leaves the position unchanged.